ActionLambda still uses opaque placeholder types in its signatures and casts. Its opcode 10 constructor takes a `b0.f0_2` for the list being scrolled, and opcode 5 casts its owner to `c.m_2`. This makes the callback hard to read and easy to misuse. The code should declare the real lazy-list state and result launcher types, so callers and readers can see what each slot holds.

Today the opcode 10 constructor accepts `b0.f0_2` as the action. It stores the dialog view model in secondArg and the action in firstArg. invokeAction casts firstArg back to `b0.f0_2` before handing it to LanguageListTask, which is launched on the owner scope. Opcode 5 casts owner to `c.m_2` and passes it to AppUtils.requestPermission. Both names are unclear. The language selector already treats that value as a LazyListState, and the other permission call sites treat the launcher as a ResultLauncher, so I am giving this class the same concrete types. I am keeping the opcode layout and argument order as they are. Only the declared types change, so which body each opcode runs stays the same.

The constructor and the cast inside the branch have to match. If they don't, opcode 10 throws ClassCastException at runtime, and the compiler won't catch it. The same goes for ResultLauncher in opcode 5. LanguageListTask and AppUtils.requestPermission probably need to accept these types too, and I should check their signatures. A test should build the opcode 10 callback with a LazyListState, invoke it, and confirm LanguageListTask receives that same instance. A second test should confirm that opcode 5 still requests the permission when given a ResultLauncher and a non-null activity.